Several adapters extend a BaseListAdapter2 that lives under different package paths. Each copy names its layout and row-binding methods differently. BigDataUserAdapter uses getItemLayoutId and fillView. The list adapters should share one base class with one pair of method names, so they are easier to read, move and maintain.

BigDataUserAdapter imports BaseListAdapter2 from app.ui.list. It overrides getItemLayoutId to return item_big_data_user_list. It overrides fillView to load the avatar, using default_avatar as the placeholder and avatarRingColor for the ring. Other adapters point at other copies, such as app.adapter, app.base.adapter and shared.lib's core.ui.adapter. They spell the same two hooks as getItemLayout, getLayoutRes, bindView or bindItemView. The single base class in app.ui.adapter defines getLayoutId and bindItem. Its getView obtains the row from getLayoutId and passes it to bindItem.

For this adapter I only switch the import to app.ui.adapter and rename the two overrides. The avatar binding stays as it is. Keeping @Override on both methods lets the compiler flag any name that no longer matches the new base. Every other subclass needs the same import and renames where its own differ. Callers of the older APIs, such as setItems, probably need updating too, for example to setData. A test should check that each row inflates item_big_data_user_list and loads the value it was given into iv_avatar.